The Parcelable methods in SharedImage name their int parameter `i2`, which says nothing to a reader. Give it the conventional name `flags` so the parcel-writing code matches the Android API and reads the same as the other Parcelable classes being cleaned up.

Today `writeToParcel(Parcel, int i2)` forwards `i2` to `writeParams`, and `writeParams` takes the same opaque `i2` but never uses it; it only writes the `params` bundle. After that, `writeToParcel` writes the bitmap and image URI with a literal 0 and then the `userGenerated` byte. The name `i2` hides that this is the standard Parcelable flags argument. I'm renaming it to `flags` in both methods, the same rename OpenGraphContent gets in its `writeToParcel`, so the codebase stays uniform.

This is a rename only. Write order, the hardcoded 0 passed to `writeParcelable`, and the comment about matching the read order in the constructor all stay as they are, so the parcel format doesn't change. Java parameter names don't affect overriding or callers. A round-trip parcel test, writing and then reading back through the constructor, should still return equal params, bitmap, URI, userGenerated, and caption.